The vampire capability's tick and effect code, and the blood-drain packet handler, have collected locals that are assigned but never read, and blocks whose bodies are empty. One of these sits in the drain-progress getter and reaches into the client `Minecraft` instance from what is probably common code. That code does nothing, but it could cause trouble if the getter ever runs where client classes are missing. I want this dead code cleaned out with no change to gameplay: blood, draining, cooldowns, ghoul bonds, the death-screen prompt and level effects should all behave exactly as they do now. This makes the code easier to read and maintain.

In the per-tick update, `dataChanged` is set to true unconditionally and never consulted. `wasDraining` and `oldDrainTicks` are captured but never compared against anything. Sync decisions already go through `needsSync`, and `oldBlood` is the snapshot that matters, so both of those stay. In the resurrect branch, a `Component rawMessage` is built but never sent, because the player only receives an `OpenDeathScreenPacket`. In the level effects, the `level >= 6 && hasNaturalArmor` check guards an empty body. The packet handler computes `isContinuingDrain` and ignores it before calling `drainFromTarget`.

The one I care most about is `getDrainProgress`. After computing the ratio, it checks `net.minecraft.client.Minecraft.getInstance().player` and does nothing with the result. Touching a client-only class from a capability that probably also lives on the server is a latent hazard. I'd rather drop the check than try to guard it with a side check, because it contributes nothing. The method can simply return `Math.min(drainTicks / 100.0f, 1.0f)` after the existing early return of 0.0 when not draining or when `drainTicks <= 0`.

I'll delete rather than try to "wire up" these leftovers, such as making `dataChanged` drive syncing or implementing natural armor. That would change behavior, and it belongs in separate work. I'll keep the `hasNaturalArmor` field itself, since other code may read it. I still need to check whether the `Component` import and any client import become unused after this, and remove those too. A test should pin down the drain progress values: 0.0 when not draining or at zero ticks, 0.5 at 50 ticks, and capped at 1.0 past 100. It should also confirm that a drain through the packet still succeeds or fails the same way as before.